The check-stores state handler is out of step with the code around it. The check-stores fragment, the dispatch screen's binding classes and the check-stores view model have been reworked: packages, field names and entry points are different now. The handler still reaches for the old ones, so it no longer fits the current API. The list layout manager is also built without a context.

The handler should work against the current fragment, binding and view model while keeping the same screen behaviour: error, loading and empty states, the empty-cage question, the search submit and the cage list. That keeps the screen building and working.

Today the handler, a Lambda with two result branches, reaches straight into CheckStoresFragment's fields: binding, viewModel$delegate, adapter and cagesToStore. It calls static helpers, CheckStoresFragment.showError and showLoading. On the DispatchBinding it uses includeContent, searchInput, recyclerView, resultCount, emptyState, confirmButton and contentLayout. It submits the search through checkStoresViewModel.searchHandler.submitSearch, and it imports CageCardBinding from cards and DispatchBinding from stores. The reworked code no longer offers these under those names, so the handler is the part that has to follow.

I'll go through the fragment's accessors rather than its fields: getBinding(), getViewModel(), getCageAdapter() and getUiCagesToStore(). The static helpers become instance calls, showErrorState() and showContentState(). On the binding I map each field by the view it holds:
- includeContent becomes inStoreContent (its LinearLayout layout).
- searchInput becomes text (the TextInputEditText).
- recyclerView becomes recycler.
- resultCount becomes label (the TextView).
- emptyState becomes cageCard (its ConstraintLayout container).
- confirmButton becomes button.
- contentLayout becomes layout.

The imports move to emptystate.CageCardBinding and databinding.DispatchBinding. The search submit goes through the view model's input with j(query). That name is unclear, so I want to confirm it really is the entry point that starts the search. Keeping every cast and visibility call as it is keeps the change mechanical and limits the risk of changing behaviour.

The Loading branch now calls showContentState(). The name suggests the content view rather than a loading indicator, so I need to check what that method actually shows. If it doesn't put up the loading state, this branch needs a different call.

One spot is more than a rename. LinearLayoutManager(1) has no context. The constructor that takes the recycler's context, an orientation of 1 and reverseLayout false is the proper form. The leftover recyclerView.getContext() call on its own does nothing, but I'll leave it alone. Some behaviour stays as it is:
- String.valueOf still turns a null Editable into "null".
- The cast of the success data to an ArrayList of UiCage is unchanged.
- UiCagesToStore still receives the original unsorted data.
The empty-list check on list.size() == 0 and the visibility toggles around it keep their logic; only the field names change. Other places that touch these bindings and fragments probably need the same renames. FragmentObserver and the reception fragments are being adjusted too, and anything else using the old names still needs a look.

A test should pin down the visible outcome of each branch:
- An error result hides the in-store content and shows the error state.
- A Loading result shows whichever state the fragment uses for loading.
- A success carrying TRUE submits the search field's text to the view model input.
- A success carrying another value hides the in-store content and opens the YesNoDialogFragment titled with label_empty_cage.
- For the list branch, an empty result shows the empty state and hides the recycler and label.
- A non-empty result hides the cage card, shows the recycler, enables the button and shows the label.
- Both list outcomes hide the in-store content and show the main layout.
The test should also check that the recycler gets a vertical, non-reversed layout manager and the cage adapter, and that UiCagesToStore receives the unsorted data.